When two threads that both hold a read lock each try to upgrade to a write lock, both wait forever for the other to release, and the system hangs silently. The second reader attempting an upgrade should fail immediately with an error instead of deadlocking.

In writeLock, a thread that cannot get the lock yet loops on wait() unless currentLockType is DeadLock, in which case it returns false. A reader that is already in currentHolders and asks for the write lock has to wait for every other reader to leave. If a second reader does the same thing, each one is waiting for the other, and neither ever releases. Nothing in the code notices this.

I'll track the single reader that is waiting to upgrade in a private Thread field. The check happens only when currentLockType is ReadLock and is_a_current_holder(Thread.currentThread()) is true. If another thread already occupies the field, I throw ISException, which this method already uses for interruptions. I'm not setting DeadLock because that state is shared and probably affects other callers. The field has to be cleared in a finally block after wait(), so an interruption or a wakeup leaves it empty. The loop re-enters on each wakeup, and the same thread can register again then.

Tests should check three things. Two readers upgrading at the same time must produce an exception instead of a hang. A single upgrader should still succeed once the other readers release. An interrupt must clear the field.